The live control, live settings and live activity screens can't get their view models from the dependency injection setup in the application class, so they can't be built with the services they need. These screens need to be resolvable from the app's DI module like the others.

The application class's Koin module currently registers singletons such as ThirdPartyLogin, LiveSource, LiveChatApi, FacebookLoginApi, PreferenceStore and LocaleStore. No view models for the live control, live setting or live activity screens are declared there. Any screen that asks Koin for LiveControlViewModel, LiveSettingViewModel or LiveActivityViewModel therefore fails to resolve. I'm registering them with Koin's viewModel definition rather than single or factory. That ties each instance to its owner's lifecycle, so it survives configuration changes and is cleared correctly.

Constructor arguments come from get(). LiveControlViewModel takes one dependency, LiveSettingViewModel takes two, and LiveActivityViewModel takes none. I still need to check that each constructor's parameter types are already bound in this module, probably LiveSource, LiveChatApi or PreferenceStore. Otherwise resolution will fail at runtime, not at compile time. Declaration order inside the module doesn't matter to Koin. I only need the three imports. A Koin checkModules test would pin down that the whole graph, including these three view models, resolves.